In SelectSportActivity's onCreate, the click handler setup is hard to read. It uses a generic layout variable name, `view1Layout`, an unneeded cast on `findViewById`, and stray spaces around `intent`. Please tidy this code for readability without changing what happens when the sport selector is tapped.

Right now onCreate looks up the `R.id.select_sport` LinearLayout and stores it in `view1Layout`, with an explicit `(LinearLayout)` cast. On click it gets the AdManager instance and calls `showMainInterstitial`. Its callback builds an Intent to SportActivity and starts it. The name `view1Layout` says nothing about what the view is. The cast is probably redundant, because the generic `findViewById` can infer the type from the assignment. That assumes the project compiles against an API level or support library where `findViewById` is generic, which I should confirm. There are also spacing typos: `intent  =` and `startActivity(intent )`.

I'll rename the local to `selectSportLayout` to match the id, drop the cast, and fix the spacing. This is a purely cosmetic cleanup. I won't restructure the interstitial callback, because that would risk changing behaviour. The rename only affects a local variable, so nothing else in the file or project needs to change. No new test is needed. At most, a manual check that tapping still shows the interstitial and then opens SportActivity.